In the follower/following lists and the list of users who liked something, a user who has no profile picture sometimes shows someone else's picture while scrolling. A row that gets reused keeps the previous person's image. Users with no image URL should always show the default profile picture, so nobody appears with the wrong face.

In the followers adapter, both bind paths call Glide only when `user.getUimg()` is non-null and non-empty. When the URL is missing, nothing touches `holder.imgProfilePic`. Because RecyclerView reuses holders, that ImageView still shows the last bitmap loaded into it. Worse, a load started for the previous user may still be in flight and land after the rebind. The existing comment even admits this. The fix belongs in an else branch on each path. It should first call `GlideApp.with(mActivity).clear(holder.imgProfilePic)` to cancel any pending request tied to the view, then set `R.drawable.default_profile`.

Just setting the drawable is not enough. A late load from the old request would overwrite it, so the clear has to come before the drawable is set. I'll update the comment to describe the new behaviour. The likes adapter has the same pattern, so it gets the same else branch. A test should bind a holder to a user with an image, rebind it to a user with a null URL and then to one with an empty URL, and assert that the ImageView shows the default drawable and that no earlier load replaces it.